In InputDetailsPanel, the branch that shows the Ramazon CPU details panel stores the cast CPUCardDetails in a local called cpuDetails2. That name says nothing about what the variable holds and makes the branch harder to read and maintain. Give it a descriptive name, with no change in behaviour.

In the Ramazon CPU branch, the panel is created lazily if ramazonCPUPanel is null. Then details is cast to CPUCardDetails into a local named cpuDetails2, the panel is added, setPrimary is called with isMaster(), and setBuildInfo is called with a fresh cast of details. The "2" suffix probably just avoids clashing with a similar local elsewhere in the method. It is opaque, so I'll rename it to ramazonCPUDetails to match ramazonCPUPanel.

This is a pure rename: both uses sit in this block, and the setPrimary call keeps passing the same isMaster() value. I could also make the setBuildInfo line and the constructor argument use the local instead of recasting. I'll keep the scope to the rename so the behaviour is plainly identical. I still need to check that the new name doesn't shadow or clash with another local in scope. No new test is needed beyond the existing ones still passing, though a test could pin down that setPrimary reflects isMaster().